The GetVideoMessages query code still depends on unclear single-letter interfaces rather than the Apollo runtime API that the other query classes now use. As a result, its nested getRT reader no longer fits the parsing path. The query's response should parse through Apollo's standard reader contract like the other queries.

NestedFieldMapper2 currently implements o_2.d_2 and holds a GetVideoMessagesQuery.Data.DataMapper. Its a(o_2) method forwards to mapper.getRtFieldMapper.a(reader). GetVideoMessagesQuery is moving to Apollo's Query, ResponseFieldMapper and ResponseReader types. The nested reader handed to the response reader therefore has to be a ResponseReader.ObjectReader with read(ResponseReader), and the inner call becomes map(reader).

I'm retyping the held mapper to GetVideoMessagesQuery.Data.Builder, because that is what the reworked query class is expected to pass in. I still need to confirm that it exposes getRtFieldMapper. The wrapper stays thin on purpose. It still reads getRtFieldMapper on every call instead of capturing it at construction, so a later reassignment is picked up. The constructor still does no null check, so a null mapper fails only when the reader runs. The Javadoc still names a(), which probably needs a look.

A test should parse a GetVideoMessages response and check that getRT is built through this reader. It should also check that constructing with a null mapper does not throw until read is called.